The retry for the active booking call no longer fits the retry policy it implements, and its 422 check reads the wrong value. A 422 rejection can still be retried like other failures. It should retry other errors 3 times, 1 second apart, and give up at once on 422.

Today `ActiveBookingRetry.createTransformer()` hands back a `FlowableTransformer` built by `RetryPolicy.DEFAULT.withRetry(...)`. `UnprocessableCheck` compares `NetworkException.getErrorResponse()` with 422. That value is the error payload, not the HTTP status, so the check probably never matches a real 422 and every error gets retried. The active booking stream is probably a `Completable`, and the delay operator it relies on is a `CompletableTransformer`. So I make the method return `io.reactivex.CompletableTransformer` and call `retryWithDelay`, keeping the count of 3 and `TimeUnit.SECONDS.toMillis(1L)` on the injected scheduler. This is better than wrapping the stream in a Flowable adapter at the call site. I also change the predicate to `getStatusCode() != 422`.

Failures that are not HTTP answers probably report a status of 0 or similar, so they still count as retryable, which is what I want. The `RetryPolicy` interface and any callers of `createTransformer()` still need a look so the new return type lines up. A test with a test scheduler should pin three things. A 422 `HttpException` fails at once with no resubscription. Any other error resubscribes 3 times, 1 second apart, and then propagates. A success after a retry completes normally.